Comment deletion feedback, and user notices elsewhere in the app, go through a helper named `l.a`, whose meaning is unclear from the name. Every notice should go through the UI framework's clearly named toast helper, with the same message text, so call sites read plainly and stay consistent.

Right now `CommentDeleteCallback` imports `org.kymjs.kjframe.ui.l`. When a comment is removed it calls `l.a("删除成功！")` and then sends a broadcast with action `ACTION_REFRESH_DELETE_PROGRESS`. On failure it calls `l.a("删除失败！")` and logs the error message with `Log.d`. The only problem is that `l.a` says nothing about what it does. I switch the import to `ViewInject` and call `ViewInject.toast` with the same strings. The broadcast and the log line stay as they are.

I am not calling `Toast.makeText` directly. This callback probably has no `Context` at hand, and the framework helper probably supplies one itself. Keeping the same framework call also keeps the behaviour close to what it is now.

The same pattern appears in many other places: observers, activities, views and the notification helper. Some use an import and some use the fully qualified name. All of them need to move, so I will search the project for any remaining `kjframe.ui.l` references.

A test should check two things. The success path toasts "删除成功！" and still broadcasts the refresh action. The failure path toasts "删除失败！" and still logs.